When loading saved settings, the screen chooses its orientation by comparing the stored value against a bare number 1 for portrait. That hides what the value means and can quietly fall out of step with how the SDK defines orientation. Portrait should be detected by the SDK's own named portrait value, so the meaning is clear and stays in sync.

In getData, SettingActivity sets SCREEN_ORIENTATION_PORTRAIT when mCurrentData.mOrientation equals the literal 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The literal is a magic number that probably mirrors a constant the SDK already defines. I'll compare against SDK.POTRAIT_ORIENTATION instead and keep the existing spelling of that name. The branch shape stays the same: anything that isn't portrait still becomes sensor landscape. The spinner handler uses a separate idea of position, where position 0 means portrait. Its comment says it mirrors "mOrientation == 1", so I'll reword it to refer to the portrait check in getData and not repeat the literal. I still need to confirm that the constant really equals 1; if it doesn't, stored settings would change meaning.

This matches the related cleanup in Text, where language literals become named constants. A test should check that a stored value equal to the SDK portrait constant asks for portrait, and that any other stored value asks for sensor landscape.